The email registration test never checks what happens when the user taps register with an empty form. It also forces focus onto the email field by hand. The test should show that an empty submit is rejected with the "请输入有效的邮箱" toast, and it should drive the screen the way a user would.

Today the test builds EmailRegActivity and waits until the captcha ImageView has a drawable. It then calls shadowOf(reg).setCurrentFocus on the email field before filling in the email and the two differing passwords. That focus call is a test-only shortcut that a real user never takes. It probably papered over the form's validation depending on focus, and it leaves the empty-form path untested. I want to drop the shortcut and click email_registered before typing anything. Then I idle the main looper and assert the latest toast reads "请输入有效的邮箱".

I idle the looper because the toast may be posted rather than shown at once. Clicking only after the captcha has loaded means the result comes from validation and not from a screen still loading. The rest of the flow stays as it is. The sibling account test makes the same move for ReviseInfoActivity: it drops the forced focus and first asserts the empty-nickname toast. Whether validation still leans on focus somewhere in the activity needs a look.